Sharing a colour from the camera message box or the favourites message box does not reliably put the colour details into the message. The text goes into the subject field, so many apps, such as messaging apps, show nothing or only a subject line. The shared colour text and attribution should arrive as the message body in whatever app the user picks, and the tests should check this.

Right now MessageBoxCamera and MessageBoxFavourites each build an ACTION_SEND intent of type text/plain. They put the colour text, a blank line and the "Shared via…" attribution with the store link into Intent.EXTRA_SUBJECT, then wrap it in a chooser. Email clients may show that as a subject, but most other targets read EXTRA_TEXT for the body and ignore the subject. So the user picks an app and gets an empty message. The fix in both activities is to put the same string into EXTRA_TEXT instead. I keep a single extra rather than adding a second one alongside the subject, because a long multi-line string makes a poor subject line.

The test currently pins the wrong behaviour for the camera box: it reads EXTRA_SUBJECT from the chooser's wrapped EXTRA_INTENT and checks it starts with "185 C\n\nCMYK". That should read EXTRA_TEXT. The favourites box has no share test. I'll add one that clicks fabMessageBoxSend, unwraps EXTRA_INTENT from the started chooser, and checks that EXTRA_TEXT starts with "Warm Red U\n\nHEX". That way both entry points are covered.